ToggleWidget no longer fits the renamed scene and stream API used by its neighbours. SceneNode and the other widgets now post notifications through postEvent and read byte fields through getKind on the reader's input, but ToggleWidget still uses the old calls. It also keeps its own show/hide entry point under the old name. The widget should build and behave as before: the same event codes, the same hide sequence, and the same serialized layout.

Today ToggleWidget calls fireEvent for selection (-125), visibility (-126), hover (-127) and press (-124). It reads its visible flag and priority with input.readByte. SceneNode, ChildGroup, PaletteWidget, DrawableTile and CarouselMenu now use postEvent and input.getKind instead, so I rename the calls to match and keep every code and value unchanged. That includes the value 3 sent when hiding clears a selection. The read order stays as it is: target object, visible byte, priority byte, then the short delay.

For the public show/hide method I do not use plain setVisible. SceneNode already has a setVisible that calls super.setVisible and posts -122 to the container. A final method of that name here would probably override it and change what every caller of SceneNode.setVisible sees. So I give it the distinct name setVisible2, and I still need to check that callers, such as code that drives items from CarouselMenu, use the new name. The method's logic stays as it is. When a selected button is hidden it drops the selection, posts -125 with 3, and updates hover. Then it posts -126 with the new visibility and refreshes if it owns the current mode. A test should pin that event order, check that nothing is posted when the value is unchanged, and round-trip readState so that getKind keeps the same signed-byte reading as before.